Three things go wrong in the field app's tracking. First, when the live hub server can't be reached, the app seems to retry the connection far too often, where it should wait calmly between attempts. Second, a hub token saved in an earlier session that the server now rejects seems to keep the phone out of the hub for good; it should get a fresh token and enter once the server is back. Third, a repeating zone alert cuts off a finite custom alert that is still playing. It should wait until that alert has finished. Workers rely on both the live connection and the alerts.

The tracking tests all go through startTracking, which logs a worker in, builds GpsService, sends it a start command and drains the two services it starts. That fits most cases. It doesn't fit a test that needs a logged-in worker and a service that has only been created, with the server address pointed somewhere else in between. So I'll split the login part into its own logIn helper, and startTracking will call it. The first test can then log in, place a stale "signal_r_token" in the AuthPref preferences, aim the veltevex.server property at a local server that answers every request with 503, and call create() alone.

On the hub side, I'd guess the reconnect loop has no real delay after a failed negotiate, or a very short one. It probably also keeps reusing the cached token instead of treating a rejection as a cue to fetch a new one. I don't want the test to fix an exact backoff schedule, because that would tie it to one delay value. It should only catch hammering. The local server counts requests whose path ends in "negotiate". After a second, the test asserts there has been at most one. Then it switches the property back to the regular test server and waits until that server has received "HUB Enter". That covers two things at once: the retry still happens after the wait, and the stale token is replaced rather than resent. One edge case is that the service must read the server address again on each attempt, not cache it at create time. Otherwise the switch back would never take effect. I need to check how the repository resolves that property. The test also stops the local server and destroys the service at the end, so no retry leaks into later tests.

For alerts, CustomAlertHelper.playCustomAlert takes a type, an event, a number and a repeat flag. As I read it, when a second alert comes in, the current alert's vibration is probably replaced at once. A finite alert, such as AMBER with -1 and repeat off (five seconds, one pulse per cycle), should be allowed to finish. A repeating alert, such as RED for EnteringZone with 11 and repeat on (three pulses per cycle), should start only after that. The fix is to queue the repeating alert behind a finite one that is still playing, not to drop it. Whether a finite alert arriving during another finite one should also wait is a separate decision. I'll keep this change limited to the repeat-behind-finite case.

The test plays AMBER, waits until the phone vibrates and records the pattern. It then plays RED, sleeps a second and idles the main looper. It asserts that the pattern still equals AMBER's. Finally it waits until the pattern length reaches 6, which is three on/off pairs, meaning RED did eventually play. Both alert tests need the project's custom alerts synced first. So the existing wait on the custom alerts repository becomes a shared waitForCustomAlerts helper, and the push-notification test uses it too.

Separately, AccuracyIndicationWithRulesEntity relates its embedded settings row to the rules through parentColumn "project_id". The settings entity's column is probably named projectId. If so, the relation either fails to resolve or never matches, and the rules list comes back empty. I'll point it at "projectId" and fix the doc comment to match. The rule-loading path still needs a look to confirm nothing else depends on the old name.

The tests should pin down three things: at most one negotiate attempt in the first second against a failing hub, a successful "HUB Enter" after the server comes back despite the stale token, and a finite alert's pattern that is left untouched until it ends, followed by the repeat alert's six-entry pattern.